The plan change screen, CambiarMiPlanScreen, lists three hard-coded Movistar plans ("Movistar Full", "Movistar Control", "Movistar PrePago") instead of the plans the server actually offers. A user browsing alternatives sees fake entries that may not exist for their line. The screen should show the real plan list fetched from the server, the same list the price-range screen uses. The list has to appear even though the image carousel on this screen keeps its own background work running until the user touches it. Loading that carousel must not stall or block the plan list.

Right now onCreate calls initMockData, which builds planItens from the plans string array: title at index 0, description at index 1. It then calls makeUI, makeFlipper and makeListView one after another, so the list is ready at once. The project already has GetPlanListTask and the PlanListListener callback, and PlanPerPriceListScreen is moving onto them in this same change. So this screen should implement PlanListListener, start the task in onCreate and build the list in handlePlanList. The plans array and initMockData then go away.

The list now arrives later. makeListView therefore moves out of onCreate and into handlePlanList, which stores the received list in planItens and calls makeListView with a fresh MPrefs. The mp local in onCreate is still used by makeUI. I start the task before makeUI and makeFlipper. That is safe because handlePlanList probably runs from onPostExecute on the main thread, so it can't run until onCreate returns. It would be worth checking that GetPlanListTask really calls back there. I also still need to check how it handles a failed fetch.

The real trap is in makeFlipper. DoAutoFlipping is an AsyncTask that keeps looping until the user touches the flipper. From API 11 on, AsyncTask.execute uses a serial executor that runs one task at a time across the whole process. If the autoflip task holds that executor, GetPlanListTask would sit in the queue until a touch, and the list would never fill on its own. Calling the plan task with executeOnExecutor would also work. But the autoflip task is the one that misbehaves, and it would block any later task in the app, not only this one. So the autoflip task gets executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), guarded by Build.VERSION.SDK_INT >= 11, and plain execute below API 11, where tasks already run in parallel. I'll leave a comment saying why.

A test should open CambiarMiPlanScreen against the stub server without touching the flipper. It should then assert that the list holds the server's plans and none of the old mock titles. A touch-free test shows the autoflip task no longer holds back the list. The test setup and the stub server still need a look to confirm they can drive this screen.